On the look detail screen, tapping a look's comments area does nothing, even though users expect it to open that look's comments. Separately, after a moderator picks, hides, deletes or pins a look from the options menu, the grid often shows stale or misplaced items because the list contents change without the whole display catching up. Both should behave correctly.

The click handler in LookDetailActivity routes view ids such as user_name1_tvw and follow_btn to actions. The comments container, look_comments_rlt, has no case, so taps on it fall through. I'll add a case that calls openComments(vo), alongside openUserPage and toggleFollow. I still need to confirm that openComments exists with a signature that takes the look, and that the click listener is actually attached to that view in the item binding.

The option handling is the larger bug. For "hide" and "delete" the code calls looks.remove(position) and then notifyItemChanged(position). That tells the adapter the row was edited, not removed, so the size of the list and what the adapter shows no longer agree. "Top" removes and re-inserts at index 0 and still signals only a change at the old position. The pick branch also moves the item. Precise calls like notifyItemRemoved or notifyItemMoved could fix this, but the branches change positions in different ways, and the pick branch first flips setEditorPick before moving. notifyDataSetChanged is the simplest option that is always correct. It costs animations and a full rebind, which is acceptable for rare moderator actions. A test should check that after hide or delete, the adapter's item count equals the new list size. After top, the item should render at index 0. Tapping the comments area should open comments for the right look.